Search results go missing after the first search. A title shown for one query is silently skipped in later searches. Also, once one short search has used up its single automatic follow-up fetch, later short searches never get one. Each new search should start fresh.

In FragmentSearch, `dupliate` collects filtered titles already seen, and `isRetry` marks that the automatic follow-up page has been requested. Neither is ever reset. The refresh branch clears `mVideoList` and shows progress, but it leaves both fields alone. So a song that appeared for one query is treated as a duplicate in every later search. After one short result list has triggered its retry, `isRetry` stays true for the rest of the fragment's life. Clearing both fields in the same `isRefresh` block where `mVideoList.clear()` already runs ties their lifetime to one search. That is where a new query begins. Paging within the same search leaves them intact, so de-duplication across pages and the one-retry limit still hold. I'll also update the two doc comments so they say "per search".

In SearchResultTask, the no-next-page path currently returns without dismissing progress or refreshing the adapter. That path gets fixed in the same change so the rows found are shown as they are. A test should run two searches in a row with overlapping titles and confirm the second lists them. It should also check that a short second search still gets its follow-up fetch and that progress is dismissed.